The hand-written binding class for the base activity layout (and its sibling binding classes) does not build against the androidx data binding library. Its constructor parameter type, the view-mapping call, the root-tag call and the overridden methods all use short, unclear names (i.k.d, ViewDataBinding.a, a(), c(), e(), d()) rather than the library's public API. The class should compile as a proper ViewDataBinding subclass and behave as it does now: map the drawer and content views, tag the root, start with bindings pending, and clear them on execution. Without this, the screen cannot be built.

Right now the public constructor takes an i.k.d and maps the root with ViewDataBinding.a(bindingComponent, root, 4, viewIdMap). It then hands the resulting array to a private constructor that passes slots 1 and 0 to the parent as the ConstraintLayout and DrawerLayout. After that it sets dirtyFlags to -1, clears the tags on contentLayout and drawerLayout, tags the root with i.k.g.a.dataBinding and calls e(). The method a() clears the flags, c() reports whether they are nonzero, and e() sets them to 1 and calls d(). It is unclear what these names are supposed to refer to. They do not match the androidx.databinding API, and the class also does not implement the abstract setVariable and onFieldChange, so it cannot compile as a ViewDataBinding.

I will keep the logic and map each call onto the real API. The component type becomes DataBindingComponent. The mapping call becomes mapBindings, which takes an extra includes argument; I pass null because this layout has no included layouts, and the slot count stays 4. Root tagging goes through setRootTag. The three methods are renamed to the overrides executeBindings, hasPendingBindings and invalidateAll, and requestRebind replaces d(). I could add compatibility methods that keep the short names and forward to the real ones, but that only hides the mismatch. The library's own calls, such as executePendingBindings, would still need the real overrides anyway.

There are no variables or observable fields here, so setVariable and onFieldChange both return false. invalidateAll has to stay the last call in the constructor, so that the first pass sees every field assigned. The flag value of 1 is kept, since any nonzero value is enough to mark bindings as pending. The same rewrite applies to the dashboard, submit-reasons and FAQ item bindings. The FAQ one also needs the real TextViewBindingAdapter.setText, BR ids for notifyPropertyChanged, and a setPosition override. I still need to check that ActivityBaseBinding's constructor accepts a DataBindingComponent in this parameter order.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, DataBindingUtil.getBinding on the root returns this instance. Third, drawerLayout and contentLayout are non-null and their tags are null. It should also confirm that setVariable returns false for any id.